The date-format setup screen in the advanced settings activity sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember, or rely on a comment, that these mean visible, invisible and gone. That makes it easy to mix up invisible and gone, which behave differently in layout. I want `initDateTypes` to say which visibility it means at each call. The screen should look and behave exactly as it does now: the same back button swap, the same hidden panels, and the same single check mark for the stored date order.

Today `initDateTypes` sets `setupType` to 1 and shows `btn_left2` with 0. It removes `btn_left1` with 8 and sets the title. It then hides seven panels with 8: `sv_advanced`, `sv_time_format`, `sv_date_format`, `sv_display_format`, `sv_lengthunits`, `sv_weightunits` and `sv_scrollpushView`. Next it reads `DATE_TYPE_ITEM_KEY` from the "setting" store as an int. It switches on that value and shows one of `iv_datetype_dd`, `iv_datetype_mm` or `iv_datetype_yy` with 0, setting the other two to 4. The numbers are correct, but only a comment above the calls says what they mean. The comment in the switch also names them in parentheses.

The need is readability, not behaviour. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are the framework's names for 0, 4 and 8. Using them makes the difference between INVISIBLE and GONE plain where it matters. The date marks must keep their space so the rows do not shift. The panels must drop out of the layout entirely. With the constants in place, the comment that maps numbers to names is redundant and should go. The switch comment should name VISIBLE and INVISIBLE directly instead of pairing them with digits. I could add local int constants or a small helper that takes a boolean. But the framework constants already exist and are what readers expect, so anything else only adds indirection.

Every replacement must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I need to check each call rather than pattern-replace, because the switch mixes 0 and 4 across three cases. The comment noting that `sv_dateformat` and `sv_timeformat` are not touched stays as it is. So does the comment on the cast and unboxing of the stored value. The default branch also stays as it is, so unexpected stored values still leave the marks unchanged.

The activity needs `android.view.View` imported. It probably already is, given how many views it handles, but I still need to check the import list. Other methods in this activity probably use the same bare numbers. This change covers only `initDateTypes`, and I am not claiming anything about the rest.

The numeric values are identical, so behaviour cannot change. A test should still pin the result: after `initDateTypes` with each stored value 0, 1 and 2, exactly the matching mark is VISIBLE and the other two are INVISIBLE. It should also confirm the seven panels and `btn_left1` are GONE and `btn_left2` is VISIBLE.